The view model that backs the small device-setting screens (long-seat reminder, countdown, blood-pressure privacy, and the menses fragments) is called DeviceSettingViewModel2. The name says nothing about what it does, and the trailing "2" makes it look like an unfinished copy of DeviceSettingsViewModel. That causes confusion whenever someone reads the injection code or adds a new settings screen. The class and everything that supplies or receives it across the DI wiring should carry a descriptive name. Behaviour must not change: each fragment should still get the same activity-scoped instance.

Today the DI graph hands out a DeviceSettingViewModel2 through SettingsViewModelModule.provideDeviceSettingViewModel2. That method takes an optional Fragment and FragmentActivity. It asks ViewModelProviders for the activity if there is one, otherwise for the fragment's activity, and fetches the class from there. The component calls it through DeviceSettingViewModel2Factory in getMensesViewModel2. The members injectors for LongSeatSettingsFragment, CountDownSettingFragment and BloodPressurePrivateFragment, plus the two ViewModelInjectorA/B classes, all take a Provider<DeviceSettingViewModel2>. The only problem is the name. Next to DeviceSettingsViewModel, which sits in the same package and module, it reads like a version bump rather than its own role. These screens use it as a shared cell-level settings state, so SettingCellViewModel describes it better.

I could add a typealias or keep a deprecated subclass under the old name, but that leaves two names alive in the injectors and the factory classes. It also doesn't help anyone reading the component. A straight rename of the class, the provider method (to provideSettingCellViewModel), the generated-style factory (SettingCellViewModelFactory) and every Provider and parameter type keeps the graph consistent.

In this component I switch the imports, change the return type of getMensesViewModel2 and point it at the renamed factory call, and update the two doc comments that name the old type. I am leaving the method name getMensesViewModel2 as it is. Its comment already notes that it is misleading, and renaming it would spread into the menses injection methods. The comment on injectMensesInfoFragment still has to say which type viewModel receives. I also need to check the Kotlin view model class itself, any layouts or other fragments that refer to the old type, and the Dagger-generated sources. Probably all of these follow once the build regenerates.

The main thing to protect is scope. The provider body stays the same, so the activity-first lookup and the fragment!!.activity!! fallback behave as before, and fragments in one activity still share one instance. A test should build the component, inject two of these fragments hosted in the same activity, and assert that both viewModel fields hold the same SettingCellViewModel instance. A compile check should confirm that no reference to DeviceSettingViewModel2 is left.